The home screen view models reach their repository through explicit casts to WorkerRepository at each call (merchant, service-provider and installer home loads, the task-status toggle, the sign-in score). This clutters the code and pushes type errors to runtime. The repository should be typed as a WorkerRepository where it is declared, so the compiler catches a wrong repository and the casts can go. Behaviour must not change.

Right now HomeViewModel casts this.repository to WorkerRepository every time it calls getMerchantHome("B", rowId), getServiceProviderHome(rowId, userType), getWorkerHome("W", rowId) or changeGetTaskStatus(status). HomeInstallMasterIconItemVM does the same with model before fetchWorkerSignInScore. That item view model already extends BaseViewModel<WorkerRepository>, so its cast is probably redundant. In HomeViewModel the field is probably declared with a more general repository type. I could keep the casts or cache one cast in a local field. Either way the type promise stays unchecked, and a wrong repository fails with a ClassCastException at runtime. So I will type the repository as WorkerRepository where it is declared, probably through the base class's generic parameter, and then drop every cast.

What still needs a look: whatever constructs HomeViewModel, such as its factory or constructor, must pass a WorkerRepository. Any caller passing something else will then fail to compile, which is the point. The call chains themselves stay as they are: the same role strings, userType still read from SPUtil, the same schedulers and lifecycle transformers, and addSubscribe in the item view model. A test should build each view model with a mocked WorkerRepository. It should check that the merchant, provider and worker loads, the task-status update and the sign-in score fetch call the right methods with unchanged arguments.